The camera and WebRTC client code is hard to read because many callback and method parameters have meaningless names such as `s`, `b`, `i`, `i1`, `l` or `auto`. Reading the camera error handlers, the camera switch handler, the frame-capture observer, the SDP and ICE observers, or `captureImage` means looking up the library signature to learn what each argument is. The parameters should carry descriptive names in both the client implementation and its interface, so the code explains itself and mistakes like swapped width and height are easy to spot. Behaviour must not change at all.

The client implementation overrides many library callbacks, and their parameters carry placeholder names. The `CameraEventsHandler` error and freeze methods take a string `s` that they wrap in an `Exception`, pass to `Analytics.logEvent` and log. The camera switch handler gets a boolean `b` and forwards it to `callback.cameraSwitched` through `eventScheduler`. The frame observer wrapper passes `bytes, i, i1, i2, l` and `i, i1, i2, floats, i3, l` straight through to `observer`. The SDP failure handlers and `onIceConnectionReceivingChange` follow the same pattern. `captureImage` takes a boolean called `auto` and hands it to `videoCapturer.captureImage`.

No logic is wrong here; the issue is that the names hide meaning. That matters most for the frame callbacks, where three or four positional ints and a long are forwarded by position. A swap would compile and go unnoticed, while names like width, height, rotation and timestamp make a misordering visible. `auto` is actively misleading. `PhotoConf` already uses `useFlash`, and the boolean is probably the flash choice that reaches the capturer, so I rename it to `useFlash` in both `WebRtcClientImpl` and the `WebRtcClient` interface. The switch boolean becomes `isFrontCamera`, since that is what `cameraSwitched` receives. The error strings become `errorDescription` or `error`, and the opening callback's string becomes `cameraName`.

I am only renaming parameters, not adding wrapper types or extracting the anonymous classes. Java parameter names are not part of a method signature, so every `@Override` still matches the library interface and no caller has to change. Making the anonymous handlers into named classes or adding a parameter object for the frame data would be larger restructurings with real risk and no benefit for this goal. For the texture callback I order the names as width, height, oesTextureId, transformMatrix, rotation, timestamp. That order follows what I believe the library declares, and I still need to confirm it against the library source so the new names do not mislabel the arguments. A wrong name would be worse than the old meaningless one.

I also have to check for shadowing. Inside the switch handler, `callback` is an outer variable, and `isFrontCamera` does not collide with it. In the frame wrapper, `observer` is a field, and names like `data`, `width` and `timestamp` must not hide a field the body relies on. In `captureImage` the `callback` parameter already existed, so only the boolean changes. The early return when no capturer is active is untouched, and the forwarded values and their order stay exactly the same.

The same cleanup goes through nearby camera code. In `PhotoConf` the constructor argument `pictureType` becomes `pictureContext` to match the field and its comment. In `NoVideoCameraFragment` the snake_case local `camera_preview` becomes `previewContainer`, a redundant `ViewGroup` cast goes away, and the catch variable `f` becomes `e`. Dropping the cast is only correct if `findViewById` there is the generic form that infers its return type, which I need to verify for the project's compile setup. Other files with the same pattern probably get similar renames, and any implementation or mock of `WebRtcClient` should rename `auto` to keep the names consistent, though it would still compile without that.

Since behaviour is unchanged, the existing tests should pass as they are. What a test should pin down is forwarding: `captureImage` passes the boolean unchanged to the capturer and cancels immediately when there is no capturer, `onCameraSwitchDone` delivers its boolean to `cameraSwitched`, and the frame wrapper forwards every argument in its original position. That positional check is what the clearer names are meant to protect.